On the three-page intro that follows the first language choice, tapping either button on the last page opens the dark language picker again instead of moving forward. Users who have just picked a language are sent back to choose one again rather than on to the category screen, which is where they should land next. On earlier pages both buttons should still advance one page. Once the category screen opens, pressing back should not bring the user back to the intro. This intro's buttons should also match the other intro screens.

In `setupAds`, both `titleText` and `subtitleText` get their own copy of the same lambda. If `currentPage >= 2`, it starts `LanguageDarkActivity` with `FLAG_ACTIVITY_NEW_TASK` and then calls `finishAffinity()`. Otherwise it sets `viewPager.currentItem` to `currentPage + 1`. `currentPage` is updated in the `onPageSelected` callback. So the pager logic is fine, but the last-page destination is wrong: it goes back to the language screen. The language screen now continues to the intro or the next screen after the first confirmation, so this probably sends users round in a circle instead of into the app.

`IntroActivityOld` already wires its buttons through `MultiClickListener` from `app.clicks`, which takes the activity and a mode. I'd rather reuse it here than keep two hand-written copies and only swap the target class. Both buttons then get one listener each, `MultiClickListener(this, 5)`, and the copy-pasted branch goes away. I still need to confirm that mode 5 is the case meant for this screen. That case should advance the pager on earlier pages and open the category screen from page 2. It should also clear the task so back does not return here. The old code did that with NEW_TASK plus `finishAffinity()`. I should check whether the listener compares with `>= 2` or only `== 2`. With three pages the two behave the same, but a fourth page would tell them apart.

A shared listener reads the page and drives the pager from outside the activity. So `binding` and `currentPage` have to lose their `private` modifier, the same way `LanguageDarkActivity` opens up `viewModel` for its close handlers. With the `Intent` usage and the `LanguageDarkActivity` reference gone, both imports go too. The class doc comment and the `setupAds` comment need to say "category screen" instead of the language screen.

While in this file, I'll align the dots indicator with the sibling intros. `IntroActivity` and `IntroActivityOld` now call `dotsIndicator.setViewPager2(viewPager)` directly. So I'll replace the `DotsPagerAttacher().attach(...)` call the same way and drop that import. The `onPageSelected` callback that keeps `currentPage` in sync stays as is. The listener depends on that value being current when a tap arrives.

A test should check four things. A tap on either button on page 0 selects page 1, and a tap on page 1 selects page 2. A tap on page 2 starts the category screen, not `LanguageDarkActivity`, and this activity finishes. After that, back does not reopen the intro. Both buttons behave the same on every page. It's also worth checking that swiping, not tapping, to the last page updates `currentPage`, so the next tap still leaves the intro.